The news view binder overrides lifecycle hooks from its item-binder base class, but those hooks are named only `a`, `b`, `c` and `d`. They are overloaded by argument list, and `b()` with no arguments returns the adapter. Code that binds, attaches, recycles or notifies the adapter can't be read or safely changed without tracing each overload. The binders should use descriptive RecyclerView-style hook names and behave exactly as they do now.

Right now `ViewBinderForNewsBase` overrides `a(holder, object)` to call `bindNews` and `b(holder)` to call `onNewsShown`. `onNewsShown` calls `super.b(holder)`. The click listener and the visibility check both call the no-argument `b()` to reach the adapter, and the visibility check casts it to `WeatherInfoAdapter`. The same letter covers several meanings:
- `b` is view-holder creation, attach-to-window, or the adapter getter, depending on the arguments.
- `a` is either bind or recycle.

That is the real hazard. A wrong override or super call still compiles as long as the signature matches some overload. I'm giving each hook the matching RecyclerView name: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView`, `onViewRecycled` and `getAdapter`.

The names are declared in the shared item-binder base, so the rename is probably all-or-nothing there. Every subclass has to move in the same step or it stops compiling, including `ViewBinderForNewsAd` and the two suggest binders. In those subclasses I also need to update the `super` calls inside helpers and the qualified `ViewBinderForNewsAd.this.b()` calls.

Behaviour should not change at all. That includes the `WeatherInfoAdapter` cast and the early return when the adapter isn't visible or the bean has already reported. I'm mapping by argument list, not by letter, because `b` with zero, one and two parameters each becomes a different name. The `@Override` annotations make the compiler flag an override whose name and argument list match no hook, but not one mapped to a wrong hook with the same argument list. A test should confirm that attaching a holder still fires `onReportNewsShow` and reports once per bean. It should also confirm that clicking a re-initialised bean notifies the adapter.